The ship nationality list adapter carries dead code: an unused map key in the constructor loop, locals in getGroupChildList that are fetched but never read, and temporaries in the getters that only feed a return. These clutter the code and raise unused-variable warnings. The cleanup should remove that noise without changing behaviour. Every adapter method should return exactly what it returns today, including getGroupChildList's empty list. The same tidy-up is going through the sibling adapters and the map fragment.

The constructor loop in ShipNationalityListAdapter casts each entry to Map.Entry of ShipType and ShipClass. It then reads a key into a local that is never used; only the value, sc, drives the nationality grouping. getGroupChildList creates a new ArrayList, then looks up the nation and its CLASS_TYPE list into locals that go nowhere, and returns the empty list. getChild, getChildrenCount, getGroup and getGroupCount each store a value in a local just to return it. I'll drop the dead locals and return the expressions directly.

One might expect getGroupChildList to return the looked-up list, as ShipListAdapter's version does with its shipMap. That would change behaviour, and its list is of CLASS_TYPE, not String, so I keep it returning the empty list and only drop the lookups. Removing them also removes their side effects. nationList.get(group) could throw for a bad index and no longer runs there. That only matters for bad input, and callers probably pass valid indices, though I should check them. getChildrenCount still calls list.size() on the map lookup, so a nation missing from shipMap fails the same way as before.

The raw Iterator and unchecked cast stay as they are; that is a separate concern. A test should check that getGroup, getGroupCount, getChild and getChildrenCount return the same values as before for a sample map. It should also check that getGroupChildList still returns an empty list.